Searching with the Searchspring provider breaks when the query or a filter value contains spaces, '&' or '='. A two-word search such as "linen shirt" should list only the products that match both words. Today the raw text goes into the request URL unencoded, which changes which parameters are sent, so results come back wrong.

In the Searchspring branch of the URL builder, the query goes onto the URL as "&q=" followed by the raw text. Each filter goes on as "&filter." plus key, "=", then the raw value. A space, '&' or '=' in that text therefore splits or corrupts the parameters. The Javadoc already admits this. Boost Commerce, by contrast, encodes the query and the filter keys and values. I'll wrap the query and each filter value in Uri.encode, which needs an android.net.Uri import, and update the Javadoc. The TextUtils.isEmpty guard on the query stays as it is.

I'm leaving collectionId, the filter keys and sort values unencoded for now. Those are probably app-controlled identifiers rather than user text. Encoding them could change how Searchspring reads keys like bgfilter.collection_id, so the Javadoc should state exactly what is encoded and what isn't. The page number is also passed through unchanged. For a test, an integration search for "linen shirt" on the searchspring provider should return exactly one result, "Linen shirt". That pins down that the space reaches Searchspring as part of a single query value.